Two branches of the `SwitchTask` dispatcher still use shapes that no longer match the rest of the codebase. Case 14 dispatches a sticker through a dedicated dispatch type, and case 15 deletes a draft message's file through an old field name. Both should work with the current types, so that sticker selection and draft cleanup keep compiling and behaving correctly.

In `SwitchTask.invoke`, case 14 casts `primary` to `DispatchFunction2` and calls `dispatch` with the `Sticker` held in `secondary`. Case 15 rebuilds the list in the `MutableState` holder, then reads `draftMessage.file` and deletes it when it is non-null. Nearby code is moving away from private callback wrappers toward the standard `Function1`/`Function4` interfaces and the plain Compose types. That pattern shows up in the semantics call, `rememberedSend`, and `ImageBitmap` replacing `CapturedImage`. So the sticker callback that reaches case 14 is probably now a plain `Function1`. Keeping the old cast would fail at runtime with a ClassCastException. I call `invoke` directly and do not add an adapter.

For case 15, the draft's attachment is an audio recording, and the field is `audioFile`. I keep the null check so drafts with no recording are left alone. What still needs checking is whether every caller that builds case 14 now passes a `Function1`, and whether other readers of the draft still use the old field name. A test should confirm two things. Selecting a sticker invokes the callback exactly once with that sticker. Discarding a draft removes it from the state list and deletes its audio file only when one exists.